Two things go wrong in the key and curve code. A cipher whose key-size rule names one exact size, such as the XXTEA cipher with its 128-bit key, does not judge key lengths correctly when a key is set on it. The right-sized 16-byte key should be accepted and a 15-byte key refused with a CryptoException. Separately, P-521 public points produced by the curve key code do not reliably come out as a well-formed fixed-width encoding. The standard Java EC provider should accept such a point as the public key for the same private scalar.

Today BlockCipher.setKey and applyIv check the bit length against keyParams and ivParams with CryptoUtil.inAnyRange. Some ciphers probably describe a single permitted size as a range with a step of 0, and TeaCipher is likely one of them. I suspect inAnyRange does not treat a zero step as "exactly the start", so TeaCipher.setKey does not behave as a 128-bit-only cipher should. That is probably why the existing XXTEA test feeds raw bytes to readKey and never goes through setKey.

I would rather not change inAnyRange itself, because other callers may depend on how it handles stepped ranges. Instead, BlockCipher gets its own check that walks the ranges one at a time. A zero-step range matches only its start. Every other range is still passed to inAnyRange in a one-element array, so the behaviour of stepped ranges stays the same. Both the key path and the IV path use this check. throwRangeError stays the failure path, so the exception type does not change. Whether any other cipher declares zero-step ranges still needs a look, because those ciphers will now become stricter or looser in exactly this case.

On the curve side, CurveMath.toBytes currently left-pads the unsigned bytes to the requested length. That gives the right width only when the magnitude is never longer than the length. For P-521, each coordinate should take 66 bytes, and the point should be 133 bytes: a prefix byte plus two coordinates. I'll route toBytes through CurveKey.fitToLength. That method pads short values and drops only leading zero bytes from long ones, so a real non-zero overflow is never silently cut off. Whatever fitToLength does with a value that is genuinely too long still needs checking.

For tests, the XXTEA case should create a TeaCipher, check that blockBits is 64, set a 16-byte zero key and read the key back from tea.key. The published vector must still match, and setKey with 15 bytes must throw CryptoException. For P-521, I'll generate a CurveKey in mode 2 with the scalar 3 and confirm it self-verifies. Then I'll take the point from sign(true) and rebuild a JDK public key from bytes 1 to 67 and 67 to 133 on secp521r1. A SHA512withECDSA signature made with private key 3 must verify against that key, which shows the encoding is exactly 3·G at full width.